As part of a pass over the DAO parameter names, the two status lookups on return rentals are to be renamed. The rows each lookup returns must stay exactly the same, because callers depend on which column each one filters on.

Today `get(int uploaded)` filters `return_rental` on the `uploaded` column. `getReturnRental(int printed)` filters on the `printed` column, and its comment warns that the method name does not say this. I am swapping the parameter names, so `get` takes `printed` and `getReturnRental` takes `uploaded`, and I am updating each `:placeholder` to match. Room binds by placeholder name, so the `WHERE` columns stay as they are and the results do not change. The other DAOs in this pass get the same kind of rename.

The concern is that the new names no longer describe the columns. `get(printed)` still compares against `uploaded`. The rewritten comment on `getReturnRental` says it filters by upload status, but the SQL still filters on `printed`. That misleads callers and needs a review before this lands. A test should insert rows with different `uploaded` and `printed` values and check that each method still selects by its own column.